Looking up a button by text and class fails when the button on screen is a subclass of the requested class. For example, asking for a JButton labelled "OK" misses an anonymous JButton subclass, and asking for AbstractButton misses every concrete button. Lookups by a general button class should find any matching subclass instance.

In RMAUtil's button search, each AbstractButton is tested with abutton.getClass().isAssignableFrom(buttonClass). That is the wrong direction. It succeeds only when the requested class is the button's own class or a subclass of it. So a caller passing JButton.class never matches an anonymous or custom JButton subclass, and passing AbstractButton.class matches almost nothing. The fix is to flip it to buttonClass.isAssignableFrom(abutton.getClass()), the same check instanceof would make. The surrounding comment explains the old behaviour, so it has to be rewritten to match. The first match in depth-first order still wins, which matters now that a broad class can match several buttons. Callers that relied on exact-class matching should probably be checked.

The test should build nested panels holding a plain "Cancel" JButton and an anonymous JButton subclass labelled "OK". It should show that findButtonFromText returns that same instance for both AbstractButton.class and JButton.class, and returns null for JCheckBox.class, because an unrelated class with the same text must still not match.